Tapping a share button for a specific app such as Instagram or Facebook shows the "app not found" error even when that app is installed, on Android 11 and newer. Sharing to an installed app should open it, and the error should appear only when the app really is missing.

Right now shareWithPackage builds the image intent with setPackage and calls the intent's resolveActivity, passing the package manager, before starting it. If the lookup returns null it shows ErrorMessages.showAppNotFoundError. From API 30, package visibility filtering hides other apps from resolveActivity unless the manifest lists them under queries. So the lookup probably returns null for installed targets, and users get the error wrongly. I could add a queries block for each target package, but that means upkeep for every new share target. It is simpler to call startActivity directly and catch ActivityNotFoundException, which is thrown when the package truly has no matching activity. I'll leave a short comment on why the code does not look the app up first.

A test should check that a share button starts an intent whose package is the target app when that activity is registered. With activity checking on and no such app, the same button should show the app-not-found toast and start nothing. The new ShareActivity tests probably already drive this by turning on checkActivities.